The one-by-one photo picker's toolbar setup still depends on a custom action bar wrapper and a stroke-cap setter as its back-button click listener. These are odd dependencies for a toolbar. The screen should use the standard AppCompat action bar and a proper action listener for the back view. That keeps it consistent with the other picker screen and lets it build against the standard support library.

Today SelectImageOneByOne sets the toolbar as the support action bar. It then assigns the result of getSupportActionBar() to an ActionBarHelper and calls setHomeAsUpEnabled(true) on it. The back layout's click listener is a StrokeCapSetter built with index 2, which is a drawing-related class and makes no sense wired to navigation. SelectImageActivity is moving to androidx's ActionBar with setDisplayHomeAsUpEnabled at the same time, so this screen should match it. Otherwise the helper type stays alive for one caller.

I'll declare the variable as androidx.appcompat.app.ActionBar and switch to setDisplayHomeAsUpEnabled(true). I'll keep the requireNonNull guard and the "Select photos" title. The back view gets an ActionListener, which is already imported, constructed with case 13 and this activity. The StrokeCapSetter import can then go. I still need to check that ActionListener's case 13 really performs the back/finish behaviour the old listener gave. A test should tap the back view and confirm the activity finishes, and check that the home-as-up indicator shows.